The worker list tab has several faults. Picking "等级最高" sorts by price rather than by level. If the list is refreshed or re-sorted while the next page is still loading, the pull-to-refresh spinner can keep spinning. The "loading" row at the bottom can be tapped as if it were a worker. After switching city, the previous city's config is still kept. Restarting a config load can leave a loading dialog stuck on screen. The first-run version tip can fail because it opens before the screen is ready. Each of these should behave correctly.

The sort labels and keys are parallel arrays. The third label, "等级最高", is paired with "price_down", so a level sort actually asks for prices in descending order. That entry should become "level_down". The other keys still line up with their labels.

In onEvent, the cleanup at the end handles only one loading state. If `loadingMore` is set, it removes the footer and re-enables refresh. Otherwise it stops the spinner. The trouble comes when a loadMore is pending and a refresh or sort change replaces it, with that page's reply probably being dropped. The reply that does arrive belongs to the refresh, but `loadingMore` is still true. So the code clears the footer, re-enables the layout and never calls `setRefreshing(false)`, and the spinner stays up. The fix is to keep the `loadingMore` branch and always stop the spinner afterwards. Calling `setRefreshing(false)` when nothing is spinning should be harmless. I prefer this to tracking which request a reply belongs to, because the reply cannot tell us that here.

In loadMore, the footer is added with plain `addFooterView`, which makes it an enabled, selectable row. A tap on it would reach the item-click handling as though it were a worker. Adding it with no data and not selectable fixes that. The order list and the worker search screen add their footers the same way, so they need the same treatment. On a city change, the code calls `PrefsStore.hasConfig`, which looks like a query whose result is thrown away. The stored config for the old city is probably never cleared, so I will save a null config there instead.

`loadConfig` assigns a new LoadingDialog each time. If it runs again while one is still showing, for example after a city change or a tab switch, the old dialog loses its reference and stays up, and it is not cancelable. Cancelling a showing dialog before creating the new one covers this. `showVersionTip` opens a popup that needs a window token, which may not exist yet when this code runs, so I will post it on `cityButton`. The stored version number is still raised first, so the tip will not repeat.

Tests should cover several things. Choosing the level sort while a page is in flight should leave the footer non-enabled and, once the reply arrives, remove it, stop the spinner and order the list by level. Switching tabs while another city's config is loading should leave no loading dialog showing.